In PuzzleScreen, the per-cell item grid and the two item counters have names that mislead. `spDropCnt` sounds like a drop counter, but it holds which item sits on each board cell, with -1 meaning none. `usePbNumX1` and `usePbNumX2` are the counts of big and small items, and nothing in the names shows which is which. Because of this the reward, launcher-drawing and panel code is hard to follow and easy to get wrong. Rename these three fields so they say what they hold, with no change in behaviour. Code outside the class that uses them, including tests and MagicEffect, has to follow.

PuzzleScreen keeps three static fields that are central to the item system. The first is `spDropCnt`, a byte[11][8] created once and reset to -1 at the start of every round. It is the per-cell marker the draw code checks before putting `flagImage` on a bubble. `moveToSpare` moves its value into `spare`, and the random assignment code writes a colour into it. The other two are `usePbNumX1` and `usePbNumX2`, which count big and small items. Every bubble popped beyond the third adds a small item, as does every bubble that drops unattached. Seven small ones roll into one big one through division and modulo.

The logic is sound. The problem is the names. `spDropCnt` reads as a count when it is really a table of item ids, and X1/X2 tells you nothing about size. The comments already explain each field in Chinese ("大道具数量" for big, "小道具数量" for small). The English comments in `handleCursor` and the reward block have to spell out "the first usePbNumX1 slots hold big items", which is a sign the names are carrying no meaning. I want `cellItems`, `bigItems` and `smallItems`, so that the code says what the comments say.

I'm keeping this a pure rename. I could also merge the two counters into one total and derive the big/small split from it, but that would change how `handleCursor` decides `isBig` through `bigItems >= pos` and how the launcher draws frames 5 and 6. Behaviour has to stay exactly the same, so the structure stays too. I'll also tidy the alignment of the trailing comments on `curBubble` and `nextBubble` while I'm in that block.

Because these are package-visible statics, the rename reaches outside the class. MagicEffect clears `spDropCnt[row][col]` in two places, once when it removes a column's top bubble and once when it removes the target-row bubble in the small/big item effect. Both have to become `cellItems`. BoardTest reads and sets `usePbNumX1`/`usePbNumX2` and reads `spDropCnt` directly, so its assertions need the new names too. Inside PuzzleScreen the names also appear in the English comments: the round-reset note, the cursor-slot explanation and the worked reward example ("5 popped with smallItems at 6 gives 8…"). Those should be updated so they don't point at fields that no longer exist. I'll search the whole project for the old identifiers in case something else references them, since reflection or string use wouldn't surface as a compile error.

Edge cases only matter here in that they must stay untouched. `moveToSpare` still drops the item silently when all of `spare` is full. The `bc < 5` guard still hides flags on greyed rows. The panel still closes when `bigItems + smallItems` reaches zero. Key 3 still prefers a big item when one is available. After the rename, none of the comparisons or arithmetic should differ beyond the identifier.

The existing tests are the right guard. The drop test should still see 13 popped plus 2 dropped become 1 big and 5 small, with a flag left on one of row 0's columns 2–4. The next shot should then move that flag into `spare[0]` and raise the small count to 6. The panel test should still send `isBig=1` for slot 1 when there is one big item, and leave one small item after a local use. If these pass under the new names, the rename preserved behaviour.